The user verification and attachment hint constants in the Registry class each carry an `(int)` cast in front of a hex literal that is already an int. The cast does nothing, clutters the declarations, and gets flagged by static analysis and IDE inspections as redundant. It can also suggest to a reader that some narrowing or conversion happens when it does not. Please tidy these declarations so they read as plain int constants. Every value must stay the same, because callers combine these bit flags into masks and compare them against stored data.

Today the Registry class declares two groups of public static final int constants. The User_Verify_* group runs from Presence at 0x000001 through All at 0x000400. The Attachment_Hint_* group runs from Internal at 0x000001 through Wifi_Direct at 0x000100. Each value is written as `(int) 0x...`. A hex literal without a suffix is already of type int in Java, and all of these values are far below Integer.MAX_VALUE. So the cast is a no-op, and the compiled constant is identical with or without it.

The fix is to drop the cast and leave each literal exactly as it is. I could rewrite the values as shifts, such as `1 << 3`, which would make the single-bit nature more explicit. I won't, for two reasons. The Javadoc above each group already explains the bit-mask idea using hex examples (0x000006 for fingerprint plus passcode, 0x000022 for external plus Bluetooth). Keeping hex literals keeps the code matching those comments. It also keeps the change obviously value-preserving, so it is trivial to review.

Since these are compile-time constants, the compiler inlines them into callers. Removing a redundant cast does not change their values, so dependent classes see the same numbers and are not broken by stale copies. The next block, covering display, key protection and matcher protection, is documented as short flags. Any casts there to `short` are real narrowing conversions and must stay, so I am leaving that block alone. Other files in the project may have the same redundant-int-cast pattern and probably get the same cleanup alongside this one. I should check that each case really is an int-to-int cast before removing it.

A test here only needs to pin down that the values are unchanged. It would assert, for example, that User_Verify_Fingerprint | User_Verify_Passcode equals 0x000006. It would also assert that Attachment_Hint_External | Attachment_Hint_Bluetooth equals 0x000022, and that each constant has exactly one bit set. That guards against a typo slipping in while editing these lines.